When the player swap runs off the main thread, the code that waits for the main-thread display swap takes a nested lock on the same state lock it probably already holds. That obscures why the handshake cannot miss its wake-up. The wait should read plainly and behave exactly as before.

Right now, when we are not on the main thread, I clear playerReady, enter synchronized (stateLock), post a Runnable to mainHandler, then loop on stateLock.wait() until playerReady turns true. The Runnable calls swapDisplay(oldPlayer, newPlayer), then takes stateLock, sets the flag and calls notifyAll. The inner synchronized block is probably redundant: the surrounding code appears to run with stateLock already held, and Java monitors are reentrant, so re-entering adds nothing and wrongly suggests this block is where the lock is acquired.

I will drop that inner block and keep the post and the wait loop unchanged. I will add a comment saying the post happens while stateLock is held, so the main thread cannot set the flag and notify before we are waiting. Before relying on this, I need to confirm that every path into this branch really holds stateLock. If one does not, wait() throws IllegalMonitorStateException. The while loop still guards against spurious wake-ups, and interrupts are still ignored. A test should swap players from a background thread and check that the call returns only after swapDisplay has run on the main thread.